The stats screen's per-phase breakdown for the current session (per-phase average, best, worst, share of total time, TPS, and an overall average line) has no test. The breakdown should follow the timer's phase method and phase count settings. A regression there would show wrong splits without anyone noticing. It also needs to be pinned without leaking the phase settings into other stats tests.

StatsActivityTest covers ordering and the enough-data flag, but nothing checks the phase summary in the statsPhases view. That summary probably depends on the global APP.phaseType and APP.multiPhase, so I set them to 1 and 4 and insert two solves with p1 to p4 filled in. The first has rest 12000 and phases 2000, 5000, 2000 and 3000. The second has rest 10000 and phases 1000, 6000, 2000 and 1000. I then read the text line by line. The first line should label the cross as 十字. Its average is 1.500, best 1.000 and worst 2.000. Its share is 14%, since the cross takes 3 of the 22 seconds summed over all phases. TPS shows "-" because no move counts exist.

I also expect exactly five lines, four phases plus a final "总平均 11.000", which is the mean of the two totals. Checking the line count guards against an extra or missing phase row when multiPhase is 4. Because the settings are static fields, I reset both to 0 in the @After close method alongside helper.close(). That keeps other tests from inheriting a phase method.